Java classes and the app.update code call several helpers through a static-style entry point named AppScreens, for example AppScreens.computeReleaseHash, AppScreens.shouldShowUpdate, AppScreens.buildApkFileName, plus screen composables and scroll-modifier helpers. No such entry point exists in the app.maintenance code today, so those call sites do not resolve and the build breaks. These names should resolve to the existing Kotlin behaviour, with the same results as calling the Kotlin functions directly, so the Java side and the update flow compile and keep working without being rewritten.

Today the real logic is in Kotlin top-level functions and extensions: computeReleaseHash as an extension on AppReleaseInfo, and shouldShowUpdate, buildApkFileName and autoWifiScreen in app.maintenance. The composables UpdateSectionStub and PushStatusCard, the scrollVertically modifier extension and rememberScrollAtStart all exist too. From Java, top-level Kotlin functions appear as statics on a generated file class, not on a class called AppScreens. That naming is also moving: another app.maintenance file is becoming part of a multifile class named BookingsScreenKt, and a Java caller now reaches formatDate there instead of through AppScreensKt. Callers that expect AppScreens.x still have nothing to bind to.

I plan to add an object AppScreens whose @JvmStatic members only forward to the existing functions, so there is one implementation and the Java names are real statics. Renaming a file class would not fit, because the callers use names like withEdgeEffectReversed, verticalScroll and n that are not the Kotlin names. All three map to scrollVertically. Why they are named this way is unclear, but every one of them is needed. The odd case is rememberScrollState(composer) and its alias k: Java holds only a Composer and cannot call a composable directly. I will keep a private composable lambda that calls rememberScrollAtStart and invoke it as (Composer, Int) -> ScrollState with 0 for changed. This probably depends on how the Compose compiler lowers composable lambdas, so it needs an unchecked cast. The composable forwarders carry @Composable themselves so the compiler threads the composer through.

Tests should check that each forwarder matches its Kotlin target. For shouldShowUpdate that means the same inputs, including the nullable attempt and hash strings and the failedAt/now timing. For buildApkFileName and computeReleaseHash that means the same strings. The composer-based rememberScrollState needs a composition test showing it returns a remembered state at the start position. The other callers that are not shown still need a look to confirm they use exactly these signatures.